When uploading adjusted patrol answers in the adjust-list screen, the progress dialog can stay on screen forever. This happens when the question list is empty, when the server's reply carries a data count that is not a number, and when the later HTTP request reports an error. Users are left looking at a spinner and cannot tell whether anything happened. The dialog should always close once the upload chain ends. A malformed server count should be reported as a failure rather than crashing the screen.

The upload method sends one question at a time, indexed by changeNums against nums, which is list_item.size(). On each successful response it parses the server's data field with Integer.valueOf(s) and compares the result to nums. If they match, it dismisses the dialog and finishes. Otherwise it calls upload() again. Three paths never close the dialog. First, if changeNums is not less than nums, including the empty-list case where nums is 0, the method does nothing at all. Second, a non-numeric or null s throws out of the callback. Third, the onHttpError handler of the later request is empty.

I keep the chain as it is and close the dialog at each dead end. I add an else branch on the changeNums<nums check that dismisses the dialog. I replace Integer.valueOf with Integer.parseInt inside a try/catch for NumberFormatException. On failure it dismisses and sends message 2 through handle, which I take to be the existing failure message, and then returns. Integer.parseInt(null) also throws NumberFormatException, so a null data value is covered too. Comparing a primitive int is also clearer than comparing a boxed Integer with ==. In the empty onHttpError I only dismiss the dialog.

Every dismiss is guarded with dialog != null && dialog.isShowing(), so dismissing twice or dismissing before the dialog exists is harmless. The comment above the check must change, because it currently says the dialog is left open. Tests should cover an empty list closing the dialog at once, a non-numeric data value closing it and posting message 2, and an HTTP error closing it.